The desktop text size dialog's confirm handler, and the title-size seek bar listener next to it, call unclear static wrappers on LauncherSetting instead of the helpers those wrappers forward to. The wrappers add nothing and make the code hard to read. They should go, and the behaviour should stay exactly the same.

The confirm button's onClick reads the seek bar percentage through LauncherSetting.access$5100$3c51f52f. It stores that value divided by 100 as the desktop text size, shows the same value with a "%" as the summary, sets mRestartLauncher and dismisses the dialog. That wrapper only returns getTextPercentProgress(bar), which is progress plus 50. The title-size listener does the same kind of thing: it goes through access$5000$4dec3c28, which only forwards to getAdjustedProgress. Both targets are already static methods in the same class, so the classes calling them can reach them directly and the forwarding layer has no purpose.

I'll point both callers at the real helpers and delete the two wrappers from LauncherSetting. Before deleting them I still need to check that nothing else in the project calls those names. The results cannot change because each wrapper returned its target's value unchanged. A test should set a seek bar's progress, confirm, and check that the stored size is (progress+50)/100 and the summary reads (progress+50)%.